A goods item sold as a set, such as item 2011, needs two sizes, one for the top and one for the bottom. Today the goods detail page can't take both and put them into the bag together. Shoppers should be able to pick a top size and a bottom size, tap add to cart, and get one cart entry that holds the goods, the main size and the extended size.

The detail page probably builds one SizeSelectorLayout per goods and sends a single sizeId when addCartButton is tapped. For a set there is no way to pick a second size, and nothing carries it to the server. I want a second selector that shows only for set goods, and I want its choice sent as extendSizeId next to sizeId. The add-to-cart request, the fake server's cart model and the page layout likely all need a look so the new field gets through. Adding a second field on the existing cart entry fits better than making two separate cart lines, because the bag badge should count the set as one item.

The test should open 2011 and find at least two shown selectors, taking the first two as top then bottom. It picks L for the top and M for the bottom, then waits until the cart badge reads 1. It then checks that the single cart entry records 2011, the id for L and the id for M in those fields.